In the notification service, the private helper that assembles the AmLink source from its parameters is called `amLink`. That name suggests it returns an AmLink. In fact it returns a `RetryableAmLink.AmLinkSupplierFromToken`, a function from an SSO token to a link supplier. Anyone reading the constructor can mistake one for the other. The helper's name should say what it produces. This would match the tidy-up going on elsewhere, where parameters and locals are being named for what they really hold. Behaviour must not change.

The constructor builds the link in two stages. First it calls the private `amLink` helper with the client, URI, SSO token header, heartbeat interval and executor, and renewal delay. That helper turns each token into a new WebSocket carrying the token in the SSO header, wrapped for graceful shutdown. Second, the constructor passes the result to `toResilientAmLink` with the token provider and retry settings. The helper is declared to return `RetryableAmLink.AmLinkSupplierFromToken`, and the local that receives it is already named `amLinkSupplierFromToken`. Only the method name disagrees, because it reads as if it yields a finished link. The same confusion shows up in `InitializedAmLink`, whose constructor parameter `amLink` actually holds an `AmLinkSupplier`. That parameter is being renamed alongside this.

I'll rename the method to `amLinkSupplierFromToken` so it matches its return type and the variable it feeds. I considered a shorter name such as `supplier`, but it would lose the "from token" part. That part is what separates this stage from the resilient supplier built right after it. The call site and the declaration both change, and I'll re-indent the continuation parameters to keep the current alignment style. The method is private, so no outside code can call it. Its body, parameter list and the order of arguments at the call site stay as they are.

This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of the notification service should pass unchanged, and a compile confirms the call site was updated.